Several auction and appraisal list adapters each keep their own copy of the same countdown bookkeeping. Each copy remembers when an item's countdown ends on the elapsed-realtime clock, fixed at its first bind, so that a rebind continues counting from there instead of restarting from the server's surplusTime. The five or so copies are identical in intent and easy to let drift apart. I'd like that bookkeeping to live in one shared place that every adapter uses. The behaviour should not change: the remaining time should never go negative, and each item should keep its first-bind end time across rebinds.

Right now, in the ordinary-list adapter's bind path for auctionStatus 1, I read SystemClock.elapsedRealtime(). I look up the bean in an IdentityHashMap. If the bean has no entry, I store now plus getSurplusTime() as its end. I then clamp endAt minus now at zero. The Official, Like, QuanMinJianDing and CanJianQu adapters carry the same seven lines, each keyed by its own bean type. The logic is correct. The duplication is the problem, because a fix to one copy, such as the identity-keyed map or the clamp, would need to be repeated by hand everywhere.

I'm pulling this into a small utility in com.bf.stick.utils that owns the identity map and exposes a single call taking the bean and its initial surplus milliseconds, returning the clamped remaining time. It has to accept any object as a key, since each adapter uses a different bean class. It must keep identity semantics rather than equals, so that two beans with equal fields don't share an end time. I considered a base adapter class instead, but these adapters already extend RecyclerView.Adapter with different holder types, so a field of a helper type fits better. In this file I swap the map field for the helper, drop the SystemClock, IdentityHashMap and Map imports, and keep the existing "已超时" branch for surplusTime <= 0 untouched. The other adapters get the same treatment.

Edge cases the helper must preserve are these. A zero or negative initial surplus yields 0. The end time is fixed on the first call, and later calls ignore a changed surplus argument. The clock is elapsedRealtime, so wall-clock changes don't matter. A test should pin these down: injecting or controlling the clock, check that a second call later returns a smaller value, that the value never goes below zero, and that distinct but equal beans get independent ends.